The label getters on UserFieldConfig give no hint of which record each one belongs to. getLabel1–4 are the order's, getUserDefinedLabel1–5 the shipment's, and the class comment has to spell this out. That makes it easy to show an order label on a shipment screen, or the reverse. The getters for order and shipment labels should say in their names which record they serve, just as the required flags already do.

UserFieldConfig already names its fields by record: orderUserDef1 through orderUserDef4, and shipmentUserDef1 through shipmentUserDef5. The required getters follow the same scheme, for example getOrderUserDef4Required. The label getters break it. getLabel1–4 return the order fields and getUserDefinedLabel1–5 return the shipment fields. The only thing connecting them is a sentence in the class Javadoc. I'm renaming the getters to getOrderUserDefNLabel and getShipmentUserDefNLabel so that each name matches its field and sits alongside its required getter. Once that's done, the Javadoc no longer needs to explain the mapping. The dispatch getters probably already follow a getDispatchUserDefNLabel pattern, so I'll leave them as they are. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename lets the compiler find every caller.

Every caller has to be updated in the same change. OrderEditActivity and saveOrder need the order getters, and the two must keep identical "null" checks or findViewById will miss fields. OrderViewActivity and ShipmentActivity need the shipment getters, and saveShipment probably repeats those checks too. This is a pure rename, so behaviour should not change. An unset label still becomes the text "null" and its row is skipped. A test should pin down that each new getter returns its own field, and that a null label is still skipped on both the order screen and the shipment screen.